The generated Moshi adapter for TicketViewModel's ModelTicketGroupResult calls the reader, writer and helpers through opaque one-letter names like e(), x(), J(), M(), O(), o(), y(), v() and Util.l(). It is hard to read and does not match the public Moshi API that the neighbouring adapters now use. I want the adapter to speak standard Moshi, naming begin and end object, field names, skipping and unexpected-null errors plainly. Decoding and encoding should behave exactly as they do now. That way it is easy to maintain and stays consistent with the rest of the codebase.

Right now fromJson walks the object through a set of single-letter calls. It opens with reader.e(), loops while reader.x() holds, and dispatches on reader.J(options). For an unknown key (-1) it calls reader.M() and then reader.O(), and it closes with reader.o(). A JSON null for any non-null field throws Util.l(name, name, reader). toJson does the same with writer.e(), writer.y(key) per field and writer.v() at the end. From their position these clearly mean beginObject, hasNext, selectName, skipName, skipValue, endObject, name and unexpectedNull. As written, though, a reader cannot tell that without guessing.

The sibling adapters are being moved onto the real Moshi surface. ModelExchangeResultInfoJsonAdapter and ModelPurchaseRecordJsonAdapter now import com.squareup.moshi.JsonReader and com.squareup.moshi.internal.Util and use exactly those descriptive methods. This adapter should follow the same convention so the whole set reads the same way. I am doing a straight one-for-one rename of each call rather than rewriting the adapter, for example dropping the Set flags or the default-instance fallback. The comment there says defaults come from a fresh ModelTicketGroupResult(), so {"ticketType":2} yields ticketChip 0, an empty list, nextPage false and timestamp 0. That behaviour has to survive untouched.

A few semantics need care. The -1 branch must still skip both the name and the value, in that order, or the reader desynchronises. The null checks stay on every required field: ticketType, ticketChip, plateId, list, nextPage and timestamp. Case 7 keeps reporting the JSON name "code" in its unexpectedNull message while assigning intValue. I am not touching the case 6 string branch, which has no throw in the visible part. On the write side, msg and code are still emitted after the data fields on every call, and the NullPointerException text for a null value_ stays as is.

Beyond the calls, the file's imports and declared types probably need to line up too. The fromJson parameter type, the options type and any Util import should point at the com.squareup.moshi classes, as the sibling files now do. I still need to look at the header of this file to confirm. The same goes for how intAdapter, listAdapter and the others are obtained: if they use moshi.b(...) they should become moshi.adapter(...).

The risk is mostly mechanical. If I pair a letter with the wrong method, say endObject where beginObject belongs, it would compile but fail at runtime. So I check each call against its position: the loop condition, the switch argument, the post-loop close and the final writer call.

A test should round-trip a fully populated ModelTicketGroupResult and assert equality. It should decode {"ticketType":2} and check the defaults listed in the comment, and decode an object with an unknown key to confirm it is skipped. It should decode {"code":null} and {"list":null} and expect a JsonDataException naming code and list respectively. Finally, it should assert that toJson output ends with the msg and code keys in that order.